Several Android screens check for a successful HTTP response by comparing the status code with a bare literal 200. This makes the intent less clear and leaves the same magic number scattered across many network calls. The check should state its meaning through the library's named status value. Behaviour must not change.

In JccActivity the request handler runs the POST through hc.execute. It then compares response.getStatusLine().getStatusCode() directly against the literal 200 before reading the entity as UTF-8 and parsing the JSON. The same pattern appears in PublicSubCommentActivity, SortAdapter, MapLocationActivity, JzjActivity and BarcodeDynActivity. Apache HttpClient's HttpStatus already defines SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't introduce a local constant or a shared helper. The library name is what readers expect, and it keeps each call site self-contained.

SC_OK is 200, so the condition is logically identical. Only a 200 response is parsed, and any other status takes the same fallback path as before. There are no new edge cases. A test is barely needed, but a check that a mocked 200 response still gets parsed and a non-200 one does not would pin the behaviour down. Other literal status comparisons elsewhere in the project still need a look.